The onboarding child page still follows the old fragment base contract and old helper locations. It uses the former override names, the old layout, and the old text-highlight import, so it no longer lines up with the reworked base fragment and new screen layouts. It needs to be brought in line so the onboarding screens build and render with the new design.

Today OnBoardingChildFragment overrides releaseResources, setListeners and setupViews from its Hilt base, inflates R.layout.fragment_onboarding_child, and imports highlightText from textutil. The base fragment contract is being reworked, as the sibling fragments show. Views are now set up in onViewReady and listeners in setupListeners, and releaseResources is probably no longer an abstract member of the base. So the old overrides would fail to compile. I am renaming the overrides to match and turning releaseResources into a plain function rather than deleting it, which mirrors what OnBoardingFragment does. observeViewModel keeps its override.

I am also switching the layout to new_fragment_onboarding_child, and highlightText now comes from app.ui.util. I still need to check that the new layout exposes whatever HeaderBindingBase expects, and that highlightText keeps the same signature there. The body reads the "ARG_IMAGE" argument and is unchanged. A test should confirm the child page still renders its image and highlighted text for each argument value.